The negative-feedback form lets the courier pick one problem and optionally write a comment, but the negative-feedback submission does not carry either of these. It still takes a list of legacy answers, sends a text rating of "negative", and makes up a placeholder "closed after negative rating" reason when the list is empty. It also returns nothing, so the screen cannot tell whether the report was accepted or failed. The submission should send the selected problem and the comment with a negative rating, and hand the outcome back to the caller.

Right now `SubmitNegativeTripFeedbackUseCase.execute(tripId, answers)` builds a `SubmitTripFeedbackCommand` with `TripFeedbackRating("negative")`. Its reasons are the answers, or, when the list is empty, one hard-coded `TripFeedbackReason` with category "legacy.follow_up" and problem "legacy_close". The function returns Unit, so whatever `submitFeedback` reports is dropped. The feedback model has since moved to `TripFeedbackCommand`: an Int rating, a list of Int problem ids and a nullable comment. The repository's `submitFeedback` takes that command and returns a `TripFeedbackSubmissionResult`, so the old command and the fabricated fallback reason no longer fit.

I'll make the use case an `operator fun invoke(tripId, problemId, comment)` that returns the repository's result unchanged. This matches the positive and problems use cases, which also move to `invoke`, though the problems one unwraps its result with `getOrNull()`. It takes a single non-null `problemId` rather than a list because the form selects exactly one problem. The draft's selected problem is nullable until the courier chooses one, so the caller has to check that before submitting, and the types now enforce it. The rating is fixed at 0, with `listOf(problemId)` and the comment passed through as given, null included. I'm dropping the placeholder reason entirely, so the form can no longer send a reason the courier never chose.

Callers of `execute` need to move to the new signature and handle the returned result. The wiring that constructs the use case probably needs a look too. Tests should check that the command carries rating 0, exactly one problem id equal to the argument, and the comment unchanged (including null), and that the repository's result comes back as is.